The view holder factory methods in the schedule-editing list adapter assign each new view holder to a local variable and then immediately return that variable. Static analysis flags these redundant locals, and they add noise to otherwise simple code. The adapter should return the holders directly, with identical behaviour, as part of a wider cleanup of such warnings across the codebase.

In EditScheduleListAdapter, the parent view holder factory switches on viewType. For SCHEDULE_DAY_EMPTY it inflates list_item_empty_edit_day. For SCHEDULE_DAY_CLAIMED it inflates list_item_schedule_day. In each case it wraps the binding in a view holder, stores it in a local, and returns the local. onCreateChildViewHolder does the same with list_item_edit_block and EditBlockViewHolder. Those locals are never read except in the return, so they are exactly the "local variable is redundant" pattern the inspections complain about. I'll return the constructed holder inline in all three places.

I'm deliberately leaving the rest alone. The empty default branch and the trailing return null stay as they are, even though a reviewer might want the switch restructured. Changing how unknown view types are handled would be a behavioural change, and this is meant to be a pure cleanup. The inflate calls keep the same arguments, with attachToParent false and a null component. Nothing observable changes, so no new test is needed. Existing UI tests that render empty days, claimed days and edit blocks should still pass. The other files in this sweep probably get similar mechanical edits and need the same check that only dead locals go away.